In message commands, a line break typed as a bare "\n" is already treated as ending its row, as "\r\n" does, in one display path but not in the other. In the second path, typed lines do not end the same way. Both paths should handle line breaks identically, so multi-line messages stop and display consistently in the game.

CommandMessage builds a BoundedTextLayout in two branches. In the first, the text is passed through msg.replaceAll("\r?\n", "\r\n") before setText, so every typed line ends with "\r". The comment there says that is what lets the display stop at the end of each typed line. The second branch, the one that also sets up wait_image, passes msg unchanged. So a message with bare "\n" breaks probably lays out differently there and will not stop per line. The fix is to apply the same normalization in the second branch. Existing "\r\n" pairs match the pattern and come out unchanged, and a lone "\r" is left alone.

I could pull the replaceAll into a shared helper, but it is one expression in two places, so I keep it inline. I update the first comment so it clearly covers both branches. A test should feed "a\nb" and "a\r\nb" through the second branch and check that both give the same layout text, "a\r\nb", matching the first branch.